GroupListAdapter still loads member avatars through the old image helper in modulebase.util.image. The rest of the project is moving to the image loader in modulebase.utils.image. The adapter needs to use that same loader so the module compiles and keeps showing group member avatars.

The adapter builds one ImageView per group member. It offsets each one by a multiple of padding_20 and calls ImageLoadUtil.loadImage with the patient avatar URL, the default_doc_man placeholder and the view. The shared code now uses ImageLoader under modulebase.utils.image. Other adapters and activities are being moved to ImageLoader.loadImage with the same argument order: context, url, placeholder, view. So this file only needs a new import and the call renamed to ImageLoadUtil's replacement. The layout margins and the joining of names with "、" stay as they are. I'll keep the ResourceUtil import from modulebase.util.res unchanged. I don't know if that package is also being renamed, and that still needs a look before I assume it.

One edge case is an empty or null patAvatar. It should still show the placeholder. I'd expect the new loader to behave like the old one, but I should confirm that against its code. The first check is simply that this file compiles. After that, a test or a manual look at a group list should show avatars, and the placeholder when a member has no avatar. Any other callers of ImageLoadUtil should probably move in the same pass.